The point-record screen's list code no longer matches the shared list-manager base class and the RxJava API. It overrides getRefreshView, and it chains the request through the opaque methods a(...) and d(...). The screen should compile against the current APIs and keep loading account bills page by page, bound to the activity lifecycle.

In PointRecordActivity the inner list manager overrides getRefreshView to hand back viewList. Its loadData calls pointService.getAccountBills(page, pageSize) and chains a(bindToLifecycle()), then a(ResponseHandler.responseTransformer()), then d(subscriber). Those one-letter names are unclear and don't read as the standard Observable operators. Sibling screens such as UserActivitiesActivity, AllOrderListActivity and StoresListFragment are moving to createRootView, and UserActivitiesActivity and StoresListFragment to compose/compose/subscribe. So the base class probably now expects createRootView, and this class would stop compiling or silently stop overriding if left alone.

I'll rename the override to createRootView, still returning viewList. I'll switch the chain to compose(PointRecordActivity.this.bindToLifecycle()), compose(ResponseHandler.responseTransformer()) and subscribe(subscriber), keeping the same order so the lifecycle binding applies before response handling. I won't touch the other overrides or the page arguments. A check should confirm the screen builds, the first page loads into viewList, later pages append, and no callback reaches the subscriber after the activity is destroyed.